The course-knowledge middle screen no longer builds against the reworked shared MVP layer. It still imports Constants and the course list presenter and view from their old packages. It also calls presenter and base-activity methods under names that the shared code no longer offers, and it uses an unclear toast helper. The sibling course screens are being moved over together, and this one has to follow. The screen must compile again and keep behaving exactly as it does now: the same requests, the same reload on resume, the same unlock toasts, and the same navigation with the same extras.

Right now the activity pulls Constants, CourseListPresenter and CourseListView from app.core and app.core.mvp.course. While it sets up, it fires presenter.updateTotal once per creation, using the updateTotal URL with BaseApplication.retryCount as the id. In onResume it calls presenter.getLessonList with the getLesson URL, passing groupId from retryCount and courseType from envType. The result string arrives in onLessonLoaded, which turns it into a CourseKnowNewBean and returns early when the bean or its data is null. Clicks open CoursePlayNewActivity or WebHorizontalSmallActivity through navigate, and a locked part shows "需要观看完喔~" through ToastUtils.c.

The shared layer now lives under app.config and app.mvp.net, and the presenter contract is generic. There is a one-shot prefetchData call and a loadData call whose response comes back through onResult. Screen launching is openActivity. The sibling activities (CourseKnowNewActivity, CourseKnowledgeSmallActivity, ThinkingTrainingActivity) are getting the same mapping. Under that mapping updateTotal and addStudyNumber become prefetchData, and getLessonList and loadLesson become loadData. The plan is to apply the same mapping here so every caller agrees on one contract.

I'll rename in place and not leave forwarding aliases in the old packages. Aliases would keep two vocabularies alive and hide callers that were missed. Each URL stays exactly as it is. This screen keeps the getLesson endpoint, not newGetLesson, even though its siblings use the latter. Swapping that endpoint would be a behaviour change that does not belong in a rename. The toast becomes ToastUtils.showShort from blankj utilcode with the same text. I'm reading the unclear c as a short toast; that is probably right, but it is worth checking that the duration matches. The comments about once-per-creation prefetch and per-resume reload stay true, because call sites and timing do not move.

Some things still need a look. I have to confirm that CourseListView in app.mvp.net declares onResult(String) and nothing else this activity must now implement. Otherwise the @Override breaks or an abstract method is left unimplemented. I also have to confirm that openActivity on BaseMvpActivity takes (Class, Bundle) the way navigate did. And I must check that prefetchData's result does not also land in onResult. If it did, the updateTotal response would be parsed as a lesson list. It would probably hit the null-data early return and do nothing, but I should verify that and not assume it. The other files using the old packages or method names need the same treatment so the build is consistent.

A test should pin down four things. The updateTotal URL goes out once per creation. The lesson URL, with groupId and courseType, goes out on every resume. An unparsable or data-less result leaves the list and stars untouched. And the click paths launch the same target activities with the same bundle keys: lessonListBean, lock, practiceUrl, url and type. It should also check that a locked game or practice tap shows the unchanged message and starts nothing.